The text-to-image chat room cannot check on an image job through the shared chat presenter. The room expects to ask the presenter for a job's state when it restores history, when Retry is tapped, and on its periodic re-check while a picture is pending, but the presenter has none of this. The room needs it so images that finish later still show up.

Today ChatPresenter handles the ordinary chat requests and exposes getChatDao. The text-to-image room calls into it in several places. LoadHistoryCoroutine fetches the newest message's job when that message has a job id other than -1 and no image URL. ChatItemListener's retry does the same, falling back to job 0. The polling step in MultiTaskRunnable kind 3 probably calls genData with the last answer's code. None of these calls resolve yet. I'll add fetchAndBind(jobId). It calls getText2ImageJob on the io scheduler, observes on the main thread, and binds to the activity's DESTROY event like the other requests. It reports through view.onText2ImageResult: true with the response on success, false with the server code and null on error.

genData looks up the room's currentMessage and uses its imgJobId. It uses code as the job id only when there is no current message. If the view isn't a Text2ImgActivity, it returns and does nothing. I'll also add chatDao() as the room's name for getChatDao. The ChatView interface probably needs onText2ImageResult declared, which still needs a look. A test should pin down three things: success and failure each reach the callback with the right flag and code, genData prefers currentMessage's job id, and nothing happens for other views.